Picking pictures from the album or the camera misbehaves in two ways. If a caller asks for cropping but passes a zero or negative target width or height, no crop screen appears, yet the caller gets back the cropped-output path, which does not exist. And if a picked picture cannot be loaded or decoded, the app fails on a background thread instead of telling the caller. Both flows should treat unusable crop sizes as "no crop", report unreadable pictures through the existing error callback, and keep multiple album picks from overwriting each other's compressed file.

Both entry points in ImageSelect, the album picker and the camera one, share the same shape. They ask PictureSelector for media and attach ImageFileCropEngine only when crop is true and both cropWidth and cropHeight are positive. The result handler, however, checks crop alone. When a caller passes crop = true with a zero size, the crop screen is skipped but the handler still maps each LocalMedia to its cutPath and hands that straight to the callback. No crop ran, so that path points at nothing usable, and the re-encoding branch is skipped too.

The fix is to decide once, at the top of each function, whether cropping really happens, and use that one value in all three places: attaching the engine, choosing cutPath over path, and choosing between returning directly and re-encoding. I'll compute it before the permission flow and call it cropped. Then the guard and the branches cannot drift apart again. I'd rather do that than add a second positive-size check inside onResult, because two copies of the condition are how the mismatch arose. With this, crop requested without valid sizes behaves exactly like crop = false, which I'll note in a comment.

The second problem is in the non-crop branch. Inside a thread block, each path is loaded through Glide.with(act).asBitmap().load(it).submit(540, 960).get(). get() throws if the file is missing or undecodable. Nothing catches it there, so the exception escapes a bare worker thread, which probably takes the process down, and onError is never called. I'll wrap the Glide load in a try and, on failure, post onError with "图片加载失败" through the existing mainHandler so the caller hears about it on the main thread. Then I return from the thread. I'm choosing to stop the whole batch instead of skipping the bad image. Handing back a shorter list would silently misalign with what the user picked, and the comment will say that nothing is handed back. Files already written to the cache for earlier images in the batch are left behind. That is acceptable for a cache directory, but it is worth knowing.

While I'm in the album branch, there is a naming problem. Each compressed file is named compress_ plus System.currentTimeMillis() plus .jpg. With several pictures selected, two can be encoded within the same millisecond and the second overwrites the first, so the callback would get duplicate paths. Adding the current filesPath.size to the name makes each name unique within a batch. The camera flow returns a single shot, so I'll leave its file name as it is. It still gets the cropped flag and the same Glide error handling.

I'll apply the same edits to both functions rather than factoring out a shared helper. They already duplicate the re-encode loop, and a refactor would widen this change beyond the behaviour being fixed.

For tests, PictureChannelTest drives these flows through the Flutter channel. I'll move its setup into a @Before and make pick accept a file, so one test can answer the selector with something Glide cannot decode. That test should check that the error surfaces on the main thread and that no photo-info or upload call goes back to the module. If onError shows a toast, ShadowToast can confirm it, but I still need to check what the channel's onError actually does. A further test could select two images quickly and assert that the returned paths are distinct.